AlbumListAdapter refers to its row layout, view ids and placeholder drawable by raw integer resource ids. These numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to those resources by name so that it stays correct and reviewable.

Right now getView inflates its row from 2130903168 and looks up the cover ImageView and name TextView with 2131362260 and 2131362261. When the album has no second image id, it falls back to 2130837734. Nothing in the code says which resources these are. If R is ever renumbered, the adapter will inflate or find the wrong thing with no compile error. I want the named constants: R.layout.album_row, R.id.album_cover_image, R.id.album_name and R.drawable.album_camera. Naming the resources is better than a comment beside each magic number, because the compiler then checks that each one exists. The drawable is the same one AlbumGridAdapter uses for its camera cell, so both should name R.drawable.album_camera.

Other adapters and WeShopAlbumCoverView get the same treatment, and that cover view needs an import of the app's R class. This file probably needs a matching import, and I still need to confirm it. Behaviour should not change: the tag-based recycling, the image-size check that picks between loader and placeholder, and the label text all stay as they are. A test should inflate a row and check that the image and label views are non-null. It should also check that an album with one or fewer image ids shows the camera placeholder.